The sync code has needless conversions that clutter it and trip compiler and lint warnings: `.toInt()` on ids that are already `Int`, and `.toList()` on lists. One sync log line also prints a stray literal dollar sign before the commit id. I want this tidied with no change in behaviour.

In `MangaProcessor`, the insert path takes the returned id's `.value` and calls `.toInt()` on it. That value is probably already an `Int`, so the call does nothing. Likewise, `commits.map { it.clientDataId }` already returns a `List`, so the `.toList()` after it only makes a copy before the ids go to `Manga.batchGetMangaMetaMap` and `batchGetMangaCategory`. The same patterns appear in `CategoryProcessor` and in `SyncWorker`'s filter, so I'll clean them up together. I'll also fix the escaped `\$` in the `fetchCommits` log and swap `.div(1000)` for plain `/`, which truncates the same way.

I'm keeping this mechanical rather than retyping the id columns. The one thing to confirm is that each id column really is `Int`-backed, because otherwise dropping `.toInt()` won't compile. Dropping the copy is fine only if nothing mutates or holds those lists, which seems to be the case. Existing sync tests should still pass as they are, since inserted manga ids, category links and meta attachment should all come out the same.